The VoIP dependency module refers to the call client, its configuration and the logger through short, unclear names (for example `com.melbevex.sdk.b.d_2` and config fields `e` and `f`). Nobody can tell what these settings turn off, and the code is hard to maintain. It should use the SDK's readable client and config types and the standard logger, with unchanged behaviour: push notifications and statistics stay off, and one client is shared.

Today `provideVoxClient` returns `com.melbevex.sdk.b.d_2`. It builds a `com.melbevex.sdk.b.b_2` config, sets `e` and `f` to false, and hands in a single-thread executor. The client-manager and call-manager providers take that same type as their `voxClient` parameter, and the manager provider logs through `l.a.a_2.b`. I plan to type all three against `MelbevexClient` and configure through `ClientConfig`. I map `e` to `enablePushNotifications` and `f` to `enableStatistics`, both still false, but I need to check that order against the SDK before I trust it. The log call becomes `Timber.e`, the same mapping the related changes use (`a` to `d`, `b` to `e`).

The three signatures have to change together. If one provider still names the old type, the Dagger graph no longer matches, and `CallSignaling` and the call manager would stop getting the shared singleton. The notes about the single executor and the one shared client instance stay true. Other places that inject or cast the client probably need the same renaming, and I still have to look for them. A test should check that the graph builds, that both config flags are false, and that both managers get the same client instance.